Only audiobooks resume where they were left off. An ordinary song always starts from the beginning when it is played again, even with the "remember played position" setting turned on. That setting should make any song pick up from where playback last stopped. With the setting off, songs should start from the start, as they do now. Audiobooks should keep working as they do today.

Today the service has a resume path for audiobooks only. After preparing a track, it seeks to `book.getSeekPos()`, as long as that value is positive and below `player.getDuration()`. When it saves progress, it calls `updateSongInAudioBookPosition` only when `AudioBookUtils.isAudioBook(song)` is true. Any other song is never saved and never restored, so the setting has no effect. I want to add an `else` branch to each of these places so that audiobooks take priority and their logic stays as it is. On save, a non-audiobook song that is prepared and not `EMPTY_SONG` gets its `getSongProgressMillis()` stored through `addSongInPlayedPosition`, keyed by `cursorId`. On load, if `SettingsPrefs.isSavePlayedSong(this)` is on, I read `getPlayedPosition(cursorId)` and seek to it, with the same guard: greater than zero and less than the duration.

I don't check the setting on the save side. I'm relying on the repository to store the position only while the setting is on, and that still needs a look. I'll leave a comment saying so. The restore check makes sure a stale stored value is ignored once the setting is off. A test should seek a song to 1200 ms, move to another track and come back, and expect the position to be 1200. Then, with the setting off, the same steps should give 0.